Formulas that combine arithmetic with a comparison come out wrong. "IF([Amount]+[Freight]>100,0,8)" compares only Freight to 100 and then adds that result to Amount, instead of comparing the whole sum. A condition on a total should test the total, as users naturally expect.

In precedenceOf, a smaller number means the operator binds more loosely and becomes a root first. Right now '+' and '-' get 0 and the comparisons (=, !=, >, <, >=, <=) get 1. The comment even spells out the result: "[A]+[B]>[C]" groups as [A]+([B]>[C]). That is backwards from ordinary arithmetic, so a sum is never compared as a whole. The fix is to swap the two levels: comparisons go to 0 and additive operators to 1. Multiplicative operators stay at 2, so *, / and % still bind tighter than both. I'll update the comment to describe the new grouping. Functions like ROUND and IF are handled further down and probably don't need to change, but I should check how their level relates to 0 and 1.

The test should use Amount=95 and Freight=10 with Fee:=IF([Amount]+[Freight]>100,0,8). The sum is 105, so the fee should be 0. Under the old grouping the result would be different, which makes this case a good regression check. Existing formulas that mix + with comparisons will now evaluate differently, so any saved formulas may need a look.